On the games screen, confirming a search dialog does nothing: keywords are accepted, but the games list is not filtered and nothing shows that a search is active. Users want confirming to filter the games to their keywords, with the bar showing a search is in effect and offering a way to clear it.

Right now onPositiveButtonClicked is an empty override, and its comment claims the screen has no list to filter. That no longer holds, because bindingData exists and can filter. So the keywords the user types are thrown away. I'll pass them to bindingData.filter. If bindingData is still null, for example before the list loads, I'll return early so the old no-op behaviour stays.

Filtering alone gives no visible sign that a search is active. I'll retitle the action bar to "Search", remove menu item 0 (probably the search entry), and add an item with the content_remove icon whose listener is the existing clearSearch. The menu field has to be set by then; that, and whether clearSearch restores the title and the search item, still needs a look. A test should confirm the list filters, the title changes, only one clear item appears, and a null bindingData leaves everything untouched.